AllPlayPlayer can throw a NullPointerException when its zone or listener is cleared on another thread while it is reading the current playlist item or delivering the playlist-loaded notification. Callers should get null, or no notification, instead of a crash when the zone or listener goes away concurrently.

In the method that looks up the current media item, the code takes zoneLock and then calls zone.getPlaylist() directly. Nothing inside the lock checks that zone is still non-null. If another thread clears the field, or if that thread does not use zoneLock, this dereference fails. In onPlaylistLoaded, listener is read once for the null check and again for the call. A concurrent unregister between those two reads would also throw. The comment says the listener is told only while a zone is active, and hasActiveZone() is called between the two reads, which widens that window.

The fix is to copy each field into a local once and use only the local. The copied zone gets a null check, and the method returns null, as it already does for a missing playlist or item. The copied listener is checked and then called. I prefer this to widening the lock: it is small, and it needs no knowledge of which other paths write these fields, which still need a look. One limit is worth noting. A listener removed just after the copy may still receive this one notification. A test should clear zone and listener while these methods run and assert that no exception is thrown and that null is returned.